The comment tap and reply handling has moved out of the dynamic detail screen into its own listener, but that listener doesn't fit the activity it drives. It uses accessors the activity doesn't offer for its reply state, the author id and the view model. It also passes the comment text and comment id to the delete/copy dialog in the wrong order. Replying to comments and deleting or copying them should work as before.

The listener currently calls activity.setReplyType, setReplyPosition, setReplyIndex, setReplyTargetId and setReplyToUserId, and reads activity.dynamicViewModel.getAuthorId(). In DynamicDetailActivity those reply fields and dynamicViewModel are private Kotlin properties, so an outside class can't reach them. The author id is probably exposed on the view model as cursor, since DetailSuccessCallback stores userIdentification there and DynamicCommentHelper compares cursor to the user id. The activity's dialog signature is (node, position, topUserId, fromUserId, correlationId, type, content). The listener passes content where correlationId belongs and commentId where content belongs, so the delete/copy dialog would act on the wrong id.

I'll make the activity's reply fields and the header bindings public vars, and dynamicViewModel a public val. The listener will then assign them with property syntax. I'm not adding setter methods, because ReplyDynamicCallback and DetailSuccessCallback will use the same direct access. The dialog call gets cursor as the top user id, then userIdentification, commentId, s, content. The ordering contract from the old inline listener must hold: type, position, index, target and to-user are all set before the dialog opens, because reply() reads the fields and not the callback arguments. Index 1 applies to top-level comments and 2 to child comments, and other types keep the previous index. For a NodeCommentBean both ids are commentId. For a NodeReplyBean the target is commentId and the to-user is commentReplyId. A test should check those field values after onReplyAction and that the delete dialog receives the real commentId.